The nullability in the shark-bite press-teeth contract (model, subscriber and view) does not match what flows through it. The model's request and delay-task methods require non-null context, room id, positions and Runnable, but callers cannot always supply them. The shark rotation on escape, teeth-result and pre-rotate events is declared non-null, as are the diagnostic arrays, but these can be missing. The escaped-card callback allows a null card that never arrives. Each declared type should say honestly what can and cannot be null, so that callers and implementers handle absent data correctly.

Right now the contract mixes strict and loose types without much pattern. In IModel, playEscapeCard and requestPressTeeth take a non-null Context and String parameters, and requestPostDelayTask and requestCancelDelayTask take a non-null Runnable. In PressTeethSubscriber, only onReceivedPressTeethNum treats sharkRotation as nullable, and a comment says that is unlike the result and pre-rotate events. onReceivedEscapeResult, onReceivedTeethResult and onReceivedPreRotateShark all demand a non-null FloatArray, and the diagnostic array is non-null in both the subscriber and IView.onReceivedRefreshSelectTeethNum. Going the other way, onReceivedPlayEscapedCard takes a SharkBiteCard? in both the subscriber and the view.

These declarations don't fit the actual data. The presenter probably holds the context and room id in fields that can be null before init or after release, so it can't meet the non-null model parameters without forcing them. A Runnable field that is cleared on release has the same problem when the code cancels it. The rotation and diagnostic data come from server messages, and there seems no reason why only the press-teeth-num event can omit a rotation. So the comment marking that case as special is probably wrong and should go. The escaped-card event, on the other hand, only makes sense with a card, so a nullable parameter there just pushes a pointless null check down to the view.

I'm going to fix this at the contract, not at each call site. The other option is to keep the strict types and add !! or early returns wherever the presenter calls the model or the model parses server payloads. That would either crash on the first missing field or silently drop events in many places. Declaring the truth once in the interface lets the compiler show every spot that now has to handle null. The same realignment is going into the sibling contracts, such as the playing construct and the singer-duel select-song and take-card contracts, so the games end up consistent.

Several edge cases need thought in the implementations. With a null Runnable, post and cancel should probably do nothing, not post a null task. With a null context or room id, a request should probably not be sent, and the model should decide whether to report a failure through onPressTeethFail or skip quietly. That needs a look in the implementation. With a null rotation, the view must skip or keep the current shark orientation instead of applying an empty matrix. With a null diagnostic array, onReceivedRefreshSelectTeethNum must still update the current and total counts, and it can simply leave the card row unbuilt.

Kotlin overrides have to match signatures exactly, so every IModel implementation, every PressTeethSubscriber (presumably the presenter) and every IView implementation must change along with the interface. Callers that forwarded a possibly null card into onReceivedPlayEscapedCard must now resolve the null first. I still need to check where that card comes from, whether the parser can produce null, and if so filter it before notifying subscribers.

Tests should check a few things. Escape-result, teeth-result and pre-rotate events with a missing rotation reach the view without crashing. A press-teeth-num event with no diagnostic array still refreshes the counts. Cancelling a delay task with a null Runnable is harmless. Requests made with a null room id do not crash and behave as the model decides. An escaped-card message without a card never reaches the view.